On the Settings screen, answering Yes to "Reset App Data" only takes effect when the screen is left with the up arrow. Leaving with the hardware back key ignores the confirmed reset and saves the edited values instead. The pending answer is also left in place, so a later, unrelated close by up wipes the settings without warning. Back should honour a confirmed reset exactly as up does, and the reset should happen only once. Separately, up should not close the screen while the fittings margin is still invalid.

Today the reset dialog only records the answer: SG1.dialogResult becomes -1, and the options-menu handler for android.R.id.home checks for -1, restores factory state and clears the flag back to 0. The back-key handler in onKeyDown knows nothing about that flag. It calls saveSettings() and finishes only if that passes. So after Yes, back persists whatever the user changed and leaves dialogResult at -1. The next time anyone closes Settings by up, the stale answer triggers a reset nobody asked for. The home handler has a second fault: after its if/else it calls finish() unconditionally, so a failing saveSettings() still closes the screen, which contradicts the back path's "stay open for correction" behaviour.

I'd rather not route back through the menu handler, since back has its own consumption rules. Instead I'll give onKeyDown the same -1 branch: save state slots 0 and 2 through FS.saveState, clear dialogResult to 0, and finish. The unconditional finish in the home case moves into the reset branch, so up closes only after a reset or a successful save. I'll also make fittingsMarginInput an instance field instead of static. A static view reference probably lets one Settings instance read another's input, and that matters when tests open the screen several times.

In the test, the helper that answers the dialog gets a flag to leave by back or by up. A new test answers Yes, leaves by back, and asserts the activity is finishing and pressureLossUnit is back to 1. It then reopens Settings, picks another unit, closes by up, and expects that choice (3) to stick, which shows the reset happened only once.